The event and action classes use bare integers in two places. Their evaluate methods return 1 for "triggered" and 2 for "not triggered". Their inline editor layouts place widgets in sections 1, 2 and 3. Anyone reading or writing a new action has to guess what these numbers mean. The goal is for every such class, including the media-finished event, to state this meaning in the code. Behaviour must stay the same.

In this media-finished event, evaluate returns 1 when the incoming AudioFileStoppedPlayingMsg id equals the stored kId, ignoring case, or when the stored id trimmed is "*". It returns 2 for every other message and for a non-matching id. getActionLayout puts the label in slot 1 and the kId text field in slot 3. The same numbers appear in the timer, mute, icon and stop-audio classes. None of them explains which value means triggered, or that 1 and 3 are the start and end sections of the InlineActionContainer.

I want named constants: EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, probably on BaseAction, and SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer. Each literal gets replaced by its name. I prefer this to adding a boolean or enum return type, because that would change the signature of every caller that interprets evaluate. The constants must keep exactly the values 1, 2 and 3 so the callers still work. The trimming quirk in the id comparison stays as it is. A test should pin that a matching id and "*" yield EVAL_TRIGGERED, and that other messages yield EVAL_NOT_TRIGGERED.